ThemeList's request chains, for the paged theme list and for loadThemeBanner, call single-letter methods on classes with unclear names, so nobody can tell which threads they use. They should read as plain RxJava, with network work off the main thread and callbacks delivered on it.

Both calls, apiService.getThemeList(params) and apiService.getThemeRecommendBanner(1), end in the same four-step chain: .b, .c and .a take a scheduler from b.a.h.a_2.a() or b.a.a.b.a_2.a(), and a final .a takes the SubscribeCallBack. What these stand for is unclear from their names. Reading them as an RxJava chain, the first scheduler is probably the io scheduler and the second the Android main-thread scheduler. So the chain most likely means: subscribe on io, unsubscribe on io, observe on the main thread, then subscribe the callback. I want to write exactly that with the standard operator names and fully qualified scheduler classes, keeping the same order. That order matters because observeOn has to come before subscribe so the callback runs on the UI thread.

The identical chain repeated across many ApiServiceHolder subclasses suggests pulling it into a shared transformer. I'll keep it inline for now so each call site reads on its own and this stays a pure rename with no change in behaviour. NewApp, Banner, HomeList, RunRecord and the other holders get the same treatment. I still need to check that the RxJava 2 and RxAndroid artifacts are on the build classpath. A test should check that the request runs off the main thread and that SubscribeCallBack is called on the main thread, for both methods.